When the PWM setting screen opens, its idle timer and the in-PWM-setting flag are each set up twice: once while the screen is created and again when it resumes. The timer should start only once each time the screen becomes active. That way the ten-minute idle timeout behaves predictably.

Right now the activity calls startTimer() at the end of its creation path, just after posting the delayed resetByPassWin. onResume() then calls startTimer() again. Likewise, init() sets SerialUtils.getInstance().isInPwmSetting to true, and onResume() sets it again. On first entry both calls run back to back. Whether a second startTimer() replaces the first timer or adds a parallel one depends on BaseActivity, which I still need to check. A duplicate timer could probably make timerComply fire at the wrong time.

Since onPause clears the flag and the timer is meant to follow the screen's active state, onResume is the one place that covers both first entry and coming back. I'll drop the creation-time calls and move the explanatory comments into onResume. ManagerActivity and FavoriteActivity have the same duplicate startTimer() in creation, so they need the same cleanup, though ManagerActivity's creation path also drops its StorageStateManager mount callback registration. A test should check that exactly one timer is running after launch, and again after a pause/resume cycle.